The IPv4 header checksum that PacketModifier writes after rewriting a source address can come out wrong. When the header's word sum leaves a carry even after one fold, the result is incorrect. Headers must always get a correct checksum, and a test should show this case.

PacketModifier adds the ten header words into sum and folds the carry only once before inverting. Its comment claims one fold always suffices because 0xFFF6 + 9 stays within 0xFFFF. That bound is wrong for sums whose low half is large while the high part is small. A sum of 0x2FFFE folds to 0xFFFE + 2 = 0x10000, which still carries. Because the stored value is only the low 16 bits of the inverted sum, this case writes 0xFFFF where 0xFFFE is correct.

I'll add a second identical fold, which is enough for a bound of 0x9FFF6, and fix the comment to match. The existing test for transport checksums is the natural place for a case that hits this exact sum. It is an ICMP header to 255.255.255.255 with id 0x70E2, rewritten to source 10.0.0.1. The test then checks that the ones'-complement sum over the 20 header bytes, with the checksum included, comes to 0xFFFF. The test needs a new name that covers both checks.